The crypto auth callback still uses the old scope type and calls `validate` on the app process security coordinator. The coordinator and the other callers now use the unified `Authorization` type with `verify`. Please bring this callback in line so it compiles and keeps its behavior. On success it runs `onSuccess`. On failure it shows the backgrounded message.

CryptoAuthCallback holds a `$scope` of type AuthScope. After a successful biometric result it asks the coordinator to `validate` that scope. The boolean it passes mirrors whether device credential is allowed. If the check fails, onError gets "Northmint was backgrounded. Review and authenticate again" instead of onSuccess being called. Elsewhere the scope and snapshot types now share one name, `Authorization`: MainActivity's `acquire(true)` result and the cast in TaskDispatcher's `isAllowed` call both use it. So this class is left holding a type that no longer lines up with what the coordinator hands out and accepts, and it calls `validate` where the coordinator method is `verify`.

I'm changing only the field type, the constructor parameter and the method name. The ternary's two branches stay as they are: each still passes `true` or `false` to match `allowDeviceCredential`, so behavior is unchanged. Whatever constructs this callback, probably in MainActivity, has to pass an `Authorization`, and that call site needs a look. A test should pin down two things: a scope that verifies invokes onSuccess, and one that fails invokes onError with the backgrounded message. Both should be checked with device credential on and off.